The exception router fails in two cases. If no logger named by CCS2LOGGER_NAME has been registered when the router is built, its fallback logger is null and fallback logging breaks. If routing is called with a null source object, working out the caller's name fails. Both cases should still log the message, with an empty caller name when there is no source.

Right now the router's newLogger field is set from LogManager.getLogManager().getLogger(CCS2LOGGER_NAME). That lookup only returns a logger that is already registered, so the field can end up null. The field is used only when there is no rule processor, or when routing fails and no ILogger is set, which are the very cases where a fallback has to work. I'll use Logger.getLogger with the same name instead, since it creates the logger if it isn't registered yet, and I'll drop the LogManager import. When resolving the caller name, a null source leaves clazz null, and the unconditional clazz.getName() call then throws. I'll guard that call so callerName keeps its empty default.

LoggerAdapter has the same lookup and the same null-source bug, so it gets the same two fixes. The tests should log with a null source and route an exception with a null source, and check that the message text still reaches the console output.